The reading-plan cycle data-access class still talks to the ORM through opaque, single-letter handles (an `e_2` type with calls like `h()`, `F()`, `k()`, `Z()`). That makes it hard to read, review and keep in step with the other DAOs. It should use the ORM's real, readable API while keeping its behaviour unchanged.

Today `ReadingPlanCycleDaoBase.getDao()` returns an `e_2` obtained through `database.getHelper().e(ReadingPlanCycle.class)`. `findCycles` chains `h().F("number", true).k().h("readingPlan_id", ...).s()`, and `saveCycle` ends with `Z(cycle)`. What those letters mean is unclear from the code alone. The sibling DAOs for snippets, chapters and dictionaries are being moved to ORMLite names. Judging from their pairings, `h()` followed by `k()` becomes `queryBuilder().where()`, `F` becomes `orderBy`, the second `h` becomes `eq`, `s()` becomes `query()`, and `Z` becomes `create`. I map this class the same way, so `getDao()` returns `BaseDaoImpl` via `getHelper().getDao(...)`.

This is a rename only. The cycles query must still filter on `readingPlan_id` and sort ascending by `number`, as the Javadoc promises. `saveCycle` must still save both testaments through `testamentDao` before it creates the cycle. The helper's `getDao` and the `BaseDao` base's declared `getDao` return type probably have to agree, so those still need a look. A test should create a plan with cycles saved out of order and check that `findCycles` returns only that plan's cycles in ascending `number` order.